The status-bar setup in BrandProjectDetailActivity calls ImmersionBar through short, opaque names (u3, m3, U2, v1, b1). Nobody can tell what the screen configures without looking each one up. The setup should read clearly, like the other screens being cleaned up, while the bar behaviour stays exactly as it is.

Today initialize grabs an ImmersionBar for the activity with the cryptic u3(this, false). It then calls m3(), U2(false), v1(R.color.data_creator_bg) and b1() on it. From the matching calls in other activities I read these as with, transparentStatusBar, statusBarDarkFont, navigationBarColor and init. The behaviour is fine. The problem is purely readability, and it is inconsistent with screens that already use with(...).

I'll swap each call for its descriptive name one for one, keeping the order and arguments: a transparent status bar, light font (false), the data_creator_bg navigation colour, and init last. I'll keep the separate-statement style instead of folding it into an apply chain, so the change stays minimal. The padding logic that follows, which relies on status bar height, is untouched. The same renaming is happening across other activities. A quick visual check should confirm the bar colours and font are unchanged on this screen.